Two public buttons on the login menu have names that mislead about what they do. The field called `titleButton` is really the quick-login button: it shows the quick-login label plus the last saved user, and tapping it logs that user in again. The static `statusLabel` is really the button that opens the server-list editor and saves it. Code in the login screen's menu and in tests refers to both, so anyone reading those call sites misunderstands them. The buttons should have names that say what they do. Behaviour must stay exactly the same.

Right now `LoginMenu` builds `titleButton` from `Strings.quickLoginLabel`. When `MenuController.savedUser` is non-empty, `rebuildButtons` relabels it with the saved user, lays it out at `Screen2.halfWidth - 38` next to the login button, and adds it to `widgets`. So it is the quick-login control, not a title. The static `statusLabel` is built from `Strings.saveServersLabel` with id 3. It is passed as the owner button to `Game.openDialog` when the server list opens, and the same button then saves the list. It is not a label and shows no status. Both names probably survived from an early guess about these widgets, and they make code that touches them hard to read.

I rename them to `quickLoginButton` and `saveServersButton`, matching the string constants they are built from. I keep the types, visibility and staticness unchanged, because other code depends on them. The Painter menu adds the save-servers button to its popup through a static reference. The tests tap and activate the quick-login button on `Game.mainMenu`, and they look up the save-servers button by identity among the popup buttons. Moving either one into a getter or making it private would mean more churn than the problem calls for. A rename keeps every call site's meaning and only fixes the wording. I also leave `passwordButton`, `serverButton` and the other fields alone, since their names already fit.

Other files have to change too. In Painter, the menu setup adds `LoginMenu.statusLabel` to the menu, and that becomes the new static name. In LoginTest, the quick-login tests use `titleButton` for tapping, checking that the label ends with the account name, and activating. The server-list test compares popup buttons against `LoginMenu.statusLabel`. Inside LoginMenu, the constructor, the dialog-opening branch and `rebuildButtons` need updating. I should search the whole project for any remaining `titleButton` or `statusLabel` references, including any through `Game.mainMenu`, so nothing is left pointing at the old names.

There is no behaviour to add, so the tests only need to keep passing with the new names. The quick-login test should still show that tapping the button with a saved user reaches `Game.charSelect` with the right character. The label check should still show the account name at the end of the label. The server-list test should still find the save button among the popup buttons by identity and open and save the list. If those pass, the rename has not changed which object each call site reaches.